Location listeners attached to the hub can't safely detach themselves, or attach others, from inside a provider-disabled, provider-enabled or status-changed callback. The loop over the listener lists then fails partway, so the remaining listeners miss the event. A second problem: if the very first listener on an empty hub asks only for passive updates, the hub never registers with the location manager, so that listener gets nothing. Both cases should simply work. Listeners should be free to change their subscription while handling an event, and a passive-only first subscriber should receive updates.

Right now onProviderDisabled, onProviderEnabled and onStatusChanged iterate directly over activeListeners and passiveListeners. A listener that unsubscribes in its callback, for example when GPS is turned off, changes the list mid-iteration. With an ArrayList that probably raises a ConcurrentModificationException and cuts off delivery to the rest. The GPS status dispatcher has the same shape, and there I copy the list before looping. Here the fields are cloned and each clone is cast to ArrayList<LocationListener>, which gives each dispatch a snapshot. I'd rather take a snapshot than use index loops or queue removals for later: it costs little and keeps delivery predictable. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. onLocationChanged needs a look too, to see whether it already guards against this.

In the subscription path, the PASSIVE_PROVIDER branch only calls removeUpdates and requests passive updates when it is demoting the last active listener. On an empty hub neither list holds anything, so no registration ever happens. I'm widening that condition so it also fires when both lists are empty. The removeUpdates call is harmless when nothing is registered. The comment should say that the first listener registers the provider.

Tests should cover three things. First, a listener that removes itself inside onProviderDisabled, with the others still notified and no exception thrown. Second, the same case for passive listeners. Third, subscribing one passive listener to a fresh hub and checking that passive updates are requested and the provider state reads "ON".